The sliding side-panel code in this screen is hard to read and easy to get out of step with its sibling screens. When a menu entry is picked, the close animation uses a hard-coded step of 30 instead of the same step size the touch and tap paths use. The finger-lift check compares the touch action against a bare 1. The layout-params casts spell out the full package name every time. Please tidy this so the panel's step size is defined in one place, the intent of each check is obvious, and the panel behaves exactly as it does now.

Right now this class drives the left panel with an AsynMove task that takes a signed step. A positive step pushes leftMargin back toward 0, and a negative one slides the panel away. onTouch, onSingleTapUp and the snap logic already pass SPEED or -SPEED. They wrap it in an explicit new Integer[] though, which execute's varargs signature makes unnecessary. The onItemClick handler is the odd one out: it passes a literal 30. If someone tunes SPEED, a menu pick would still animate at the old rate. I need to check SPEED's declared value. The sibling activities swap the same literal 30 for SPEED, so it is probably 30 and this is a pure cleanup, but I should confirm it before calling the change behaviour-neutral.

onTouch also tests `1==event.getAction()`. The value 1 is MotionEvent.ACTION_UP, so I'll write the named constant. The sibling screens had to carry a comment explaining that "1 is ACTION_UP". Using the constant removes the need for that comment and makes the rule readable as written: snap only on finger lift while isScrolling is still set. Note that getAction() is compared directly, not masked. I'm keeping that comparison exactly as it is rather than switching to getActionMasked, because this is a readability change and I don't want to alter multi-touch behaviour here.

The casts to android.widget.RelativeLayout.LayoutParams appear in onProgressUpdate, onTouch, onSingleTapUp and onScroll. I'll shorten them to RelativeLayout.LayoutParams. That only compiles if android.widget.RelativeLayout is imported. It probably is, since the file lays out RelativeLayout-based views, but I have to verify it. I also have to make sure no other class named RelativeLayout is imported, or the short name would resolve to the wrong type. Passing -SPEED and SPEED straight to execute autoboxes into the Integer varargs array. That is the same Integer[] the explicit form built, so doInBackground and onProgressUpdate still read values[0] unchanged.

Nothing else in this file has to move, and the clamping of leftMargin between -MAX_WIDTH and 0 in onProgressUpdate stays as it is. Magic step values or the raw action code also live in HomeExhibitionActivity, HomeRecruit1Activity, Frame0Ag and Frame1Ag. I'll bring those into line in the same pass so every panel screen reads the same way. I'll also check that each of them actually declares a SPEED field, otherwise the sweep won't compile.

There is no logic change to test, but a check should confirm that behaviour is preserved. Lifting a finger after dragging the panel past half the window width should finish sliding it left. Lifting before that point should slide it back to margin 0. A single tap should toggle based on whether leftMargin is at least 0. Picking a list entry should slide the panel back and update the title text. If SPEED turns out not to be 30, the menu-pick animation speed will change, and the check should state that difference explicitly.